The bind-card number input screen, and several other wallet screens, look up their views, click targets, tag keys and fragment-switch targets through `R.ViewIds` rather than the standard `R.id`. Every view-id reference should go through `R.id`, as the rest of the resource lookups in these classes (layouts, strings, styles, colors) already do. Ids should resolve from a single place, so that find-by-id, click dispatch, keyed view tags and fragment navigation all agree on the same values. Behaviour on these screens should stay the same: same views bound, same clicks handled, same fragments opened.

In this fragment, `onViewCreated` binds the note icon, card-number and card-holder fields, the holder container, the next button, the scan button and the virtual keyboard through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds` constants. The card-bin success path and `toScannerBankCard` navigate with `onSwitch(R.ViewIds.…, bundle)`. The holder's certificate number is stored with `setTag(R.ViewIds.wifipay_tag_1, …)` and read back with `getTag` under that same key. All other resource access in the class already uses the standard nested classes: `R.string`, `R.style`, and so on. View ids are the odd one out.

The fix is to reference every view id through `R.id`. I don't want to add an alias or wrapper that maps one name onto the other. That would keep two spellings alive for the same values, and it is exactly the inconsistency I'm removing. So I'm renaming each reference in place. The same rename runs through the other screens: the retrieve-password verify fragment, the withdraw card-selection activity, the transfer amount input activity and more. In the files that imported `com.velvilor.wallet.R.ViewIds` and used the bare `ViewIds.` prefix, that import becomes a second `import com.velvilor.wallet.R;` next to the existing one. Java ignores a duplicate single-type import of the same type, so it does no harm. It is redundant, though, and worth tidying.

The places where mismatches would stay silent matter more than the `findViewById` calls. A wrong id there would probably surface at once as a null view. The keyed tags are different. The certificate number is set under `wifipay_tag_1` in the user-info callback, cleared under the same key on `SPError`, and read in `toScannerBankCard`. All three must name the same `R.id` constant, or the scanner screen quietly gets a null `certNo`. The withdraw card list has the same issue: it stores the ViewHolder under `wifipay_tag_1` and the row position under `wifipay_tag_2`, and `onClick` parses the position back out of `wifipay_tag_2`. Converting only one side would break row selection without any crash.

The `onSwitch` targets need a check too. `wifipay_fragment_identity_check` and `wifipay_fragment_scanner_bankcard` are presumably matched against fragment registrations in the host activity. Whatever registers them has to use `R.id` as well, or navigation from this fragment probably stops working. I still need to confirm those registrations are part of the same sweep. The same goes for any remaining `ViewIds` references in files I'm not touching directly: nothing should still depend on the old name once this is done.

The click comparisons in `onClick` are plain equality checks against the ids set in the layout. The ids of the clicked views come from the layout XML, which already declares them with `@+id`. Comparing against `R.id` is therefore the consistent choice, and the branch structure and event tracking calls stay as they are.

To test this, the build should show no remaining `R.ViewIds` or bare `ViewIds` references. On this screen I want to check three things. Tapping next triggers the card-bin check and then switches to the identity-check fragment. Tapping the note icon shows the holder alert. Tapping scan goes to the scanner fragment with `certNo` and `trueName` in the bundle when real-name info was loaded, and with a null `certNo` after an error. On the withdraw selection list, tapping a row should select the matching position.